The guest register dialog reads and writes its arguments through an `mArguments` field. Other fragments in the registration flow are also moving off that field to the fragment's own argument bundle. The dialog should use the fragment's arguments directly, so the button label and the saf flag come from the bundle the fragment was created with.

Today GuestRegisterFragment puts the continue-button label under "SINGLE_BUTTON_TEXT_KEY" into `mArguments` right after super.onCreate. Later, the third, clickable paragraph is added only when `mArguments` holds "1" for "EXTRA_FLAG_TNAY_SAF". The related fragments (RegisterOptionsFragment, RegisterSuccessFragment) are switching to `getArguments()` in the same pass. I will do the same here so that all of them read one bundle, with no field standing between them and the real arguments. Probably `mArguments` was just a copy held by BaseAlertDialogFragment, but I still need to check that nothing there depends on it.

The button text is written after super.onCreate. I have to make sure the base class reads that key later than this point, for example when it builds the dialog. Otherwise the label would be lost. `getArguments()` returns null if no arguments were set. showGuestRegister, which passes the flag, probably always sets a bundle, but that needs a look. A test should check that the button shows the continue text, and that the third paragraph appears only when the flag is exactly "1".